The shared alert-sound MediaPlayer that every order dialog and overlay stops on dismiss sits in a field with an unclear name, under a third-party library's package. The app should own this player under a clearly named home, with unchanged behaviour.

Right now, kind 0 of DialogDismissClickListener reads the static field e_2.a from com.bumptech.glide. If it is non-null, it stops it before dismissing. The same field is read, assigned or cleared in many places. RecapActivity creates it and releases it in onDestroy. The order timer coroutines start and stop it. OverlayNotifNeedDriverService starts looping playback through e_2.s. Nobody reading these call sites can tell that this is the order alert sound. Keeping it in a library namespace also invites clashes.

Renaming the field in place would still leave app state inside a library package. So I am moving the holder into app.order, next to the timer code that drives it, and the vibration helper moves too. Every caller has to switch over at the same time. The null check stays, because no sound may have been started. A test should confirm that dismissing with kind 0 stops a playing player and does not fail when the player is null.